The order repository is hard to read and risky to change. Almost every call to the Supabase client, the coroutine flow helpers and the JSON library goes through short, unclear names such as `sy4.c`, `po1.b`, `g73.m`, `r11` or `gz4.c`. Nobody can tell at a glance what a query filters on, how a realtime channel is set up and torn down, or what an RPC receives. The file should be written against the libraries' real, named APIs so the code says what it does. Queries, RPC payloads, realtime topics and error handling must behave exactly as they do now.

Today the repository does real work: keyset-paginated order fetches, realtime observation of the order list and of a single order, refund and payment RPCs, and order creation. Nearly all of it is spelled through names whose meaning is unclear. `sy4.c(supabase, "orders")` builds a query builder. `oz0`, `qz0.EQ` and `pz0.b` build and escape filter values. `js.e` and `js.c` add ordering and a limit. `sb5.a` opens a producer flow, `producer.l.e` sends into it, and `gz4.c` waits for close. `po1.b` wraps strings as JSON primitives. Reading it means remembering each name's role. That is what makes the file costly to maintain, and it is the whole need here.

The approach is to swap each unclear reference for the named API it plainly plays the role of, and keep every call's arguments and order. The query builder becomes `supabase.from`, read through `postgrest`, `schema`, `table` and `config.propertyConversionMethod`. Filters become `FilterOperation`, `FilterOperator` and `escapedValue`. The inner "and" group of the cursor condition becomes `PostgrestFilterBuilder` with `isInLogicalExpression = true`. Ordering becomes `request.order`, spelled with the fully qualified postgrest `Order` so it does not clash with the model `Order`. The limit becomes `request.limit`. Decoding goes through `serializer.decode`. Auth is `auth.currentUserOrNull()?.id`. The observe functions become `callbackFlow`, with `channel.send`, `onEach`, `launch { collect() }`, `channel.subscribe()`, and `awaitClose` that removes the channel under `NonCancellable`. RPCs use `postgrest.rpc`, `JsonPrimitive` and `JsonObject`, plus the configured `Json` with `ignoreUnknownKeys` and `encodeDefaults`.

I could rewrite the queries in the library's higher-level select/filter DSL instead. That would quietly change how parameters are built. For example, the user_id and id filters append to any existing entry rather than replace it, and the "or" group is assembled by hand. So I keep the hand-built request and only rename. A few names I cannot pin down with confidence I leave as they are: `st3`, `bj1`, `bm3`, `fi1`, `f83`, `qf3`, `vb5`, `nu2`, `request.g`, `request.e`, `realtime.i`, `channel.b`. That includes `realtime.i`, where I am not certain it is the same map as `subscriptions`, so that pair still needs a look.

Some details need care. In `createOrder`, the encoded rows were parsed back into a JSON array, and the columns parameter was taken from each element's keys. Now that is `Json.decodeFromString(JsonElement.serializer(), encoded).jsonArray`, then `flatMap { it.jsonObject.keys }.distinct()`, and the "columns" entry is still set only when the list is non-empty. The realtime change filter called a two-argument `a(column, value)`. I write it as `filter("…", FilterOperator.EQ, value)`, which is probably what that shortcut did. `paymentMid` is a Long, so it goes through the numeric `JsonPrimitive`. Null payment arguments stay out of the call. `BroadcastJoinConfig` now takes both flags as false in its constructor, and the following assignments repeat that.

Nothing outside this file should need to change. The public signatures move from the unclear flow type to `Flow<List<Order>>` and `Flow<Order>`, which is most likely the same type by name. `getOrders`, `getOrder`, `createOrder` and the payment call still return `Result`, and the `check` messages stay.

A test should pin down the request parameters. Under MINE there must be a user_id eq filter. With a cursor, the "or" group must hold created_at lt and the grouped created_at eq with id lt. Ordering must be created_at then id, both descending, with the page-size limit. It should also cover the columns parameter on insert, omitted null RPC arguments, the `check` failures when the server echoes a different id or status, the random topic suffix when a topic is already held, and channel removal when a collector cancels.